On a phone set to English (or any non-Chinese language), the wheel pickers in the app don't work properly. In the competition sign-up form, for example, the city can't be chosen. Picking a city, and every other picker choice, should work regardless of the system language, or these users can't finish the form.

The same kind of failure shows up on many screens that share one bottom picker dialog: the city on ApplyInformationActivity, sex, education, report years, semester and exam type. So I think the cause sits in the shared picker rather than in each screen. It probably depends on the default Locale somewhere, either in how it builds or formats its items or in how it reads back the selection. Under a Chinese locale it works, so the existing tests never caught it. I'd rather fix it once in the picker than patch each caller, and I still need to check how every caller hands its items in.

For the apply form, the test should set Locale.US and start the form with the usual extras (name, cuid, phone, school, grade, game id). It then lets the pending replies arrive, taps applyInformation_cityET, presses picker_tv_submit in the latest dialog, and expects "成都" in the field. That pins down that the picker is populated and hands the preselected city back. Other screens get their own locale tests alongside it.